The "already paid" screen (AlreadyPaymentDoneActivity) never shows what the backend says after a payment check. The server's reply comes in the same encoded form the app's other screens already decode, so the parse fails and the user sees nothing. The screen should read the reply and act on it.

Today the success callback dismisses the loading dialog and passes the raw response string `s` straight to `new JSONObject(s)`. If the body is in the app's encoded form rather than plain JSON, the constructor throws. The catch only logs it, so the `done` branch never runs. The loading dialog is already gone, so the screen just sits there with no feedback. Other screens probably read their replies through `GzipUtils.decrypt` first. That is most likely why this one breaks while they work, but I should confirm this endpoint answers in that form.

The fix is to decode the reply with the same helper before parsing and to import it. I won't write a second decoding path here. The existing `done` check and the catch stay as they are, so a missing `done` key still ends in a logged exception.

A test should drive this activity against the backend stub. It should check that a reply with `done` true leads to the expected screen or result, not a silent no-op. The test setup appears to have added imports for this activity alongside the other money screens.